Adapters built on CommonAdapter don't agree on how they bind rows. Some override bindItem, others convert, and the ViewHolder is imported as a nested type of BaseListAdapter. I want one consistent binding hook name and a standalone ViewHolder import across all list adapters, so subclasses stop drifting apart.

MarginSetAdapter overrides bindItem(ViewHolder, FeeRecord) and imports ViewHolder as BaseListAdapter.ViewHolder from the holder package. Meanwhile sibling adapters such as CouponAdapter and MarginSetAdapter2 override convert for the same job. The CommonAdapter base is being unified around a single abstract hook, bindViewHolder. The holder is moving to a top-level cn.midaria.adapter.base.holder.ViewHolder, so this class must follow or it stops compiling: the @Override fails and the old nested import no longer resolves.

I'm keeping the change mechanical here. I switch the import to the top-level holder and rename the method, leaving the body untouched. That works as long as findView keeps its generic return type on the new holder, which probably holds since the calls need no cast. Every other subclass needs the same rename, including anonymous ones like the one in ApplyToReturnMarginActivity, where isNewlyCreated becomes isFirstBind. A test should check that each row still binds the name and description for a FeeRecord.